The Mintegral rewarded video adapter already extends the shared fullscreen base, but it still reports load, show, reward and close through the old report-style helpers. It also still uses the old logger and the error type from the base package. Other adapters, including the Mintegral interstitial and Facebook rewarded video, are moving to the common reporting steps. This adapter needs to follow, so that every rewarded result reaches the current request or show callback the same way as the other networks. Otherwise it is left on an API that the rest of the adapters are leaving behind.

The rewarded adapter is half moved. It extends BaseFullscreenAdapter and overrides onRequest, calling super.onRequest first so the request callback is stored before the unit id check. Its static entry points, though, still call reportLoaded, reportLoadError, reportShown, reportClosed, reportRewarded and reportShowError. It builds AdNetworkError from the base package and logs through Logger, using Logger.error for failures. Those helpers and types belong to the older base-network layer. Now that the interstitial adapter is leaving BaseInterstitialNetwork for BaseFullscreenAdapter, this file probably no longer lines up with its base class. I should confirm that at build time rather than assume it.

AdTypeHandler is gaining one set of reporting steps. onAdLoaded goes to requestCallback.onResponse and onAdLoadFailed to requestCallback.onError. onAdOpened goes to showCallback.onOpened, and onAdClosed to showCallback.onSuccess, because a close after a show counts as the show's success. onRewarded goes to showCallback.onRewarded and onAdShowFailed to showCallback.onError. These take AdNetworkError2, so the rewarded adapter has to switch to that type and, with it, to Logger2, whose error method is logError. The mapping is one to one. reportLoaded becomes onAdLoaded, reportLoadError becomes onAdLoadFailed, reportShown becomes onAdOpened, reportClosed becomes onAdClosed, reportRewarded becomes onRewarded, and reportShowError becomes onAdShowFailed.

I could keep the report names as aliases in the base so this file needs fewer edits. That would leave two names for every step, and the Facebook adapter is dropping its own notify names for the same on-style methods. One vocabulary across adapters is the point, so I am renaming the calls rather than aliasing them. The static notify wrappers stay as they are, because the posted runnables and listener callbacks call them. Only their bodies and error parameter types change. Log tags and message texts stay the same.

There are behaviours I must not disturb. The missing unit id path reports a load error straight away. That only works because super.onRequest has already stored the callback, and that order must hold. In onShow, super.onShow runs before the checks. A null rewardedHandler reports "Trying to show ad before requesting it." and a handler that is not ready reports "Ad is not ready". Otherwise playback is posted through MainThreadPoster. In onAdClose, rewardInfo is assumed non-null. A completed view reports the reward before the close, and the close is always reported. With onAdClosed mapped to onSuccess, a show that ends without a completed view still counts as a success, only without a reward. That matches the code as it stands.

Beyond this file, the interstitial adapter changes its base class and renames requestAd to onRequest, the Facebook rewarded adapter switches to the on-style calls, and AdTypeHandler gains the methods. Other adapters that still call report or notify helpers probably need the same treatment. I should search for leftover callers and for remaining imports of the old AdNetworkError and Logger.

A test should drive each listener callback with mock callbacks. onVideoLoadSuccess should reach onResponse. onVideoLoadFail should reach onError with the zone id, MINTEGRAL and the "onVideoLoadFail: " prefix. A request with no unit id should report an error carrying "onRequestFailed: couldn't find unit id.". A show with no handler and a show with an unready handler should each reach the show onError with their messages. An ad close with a complete view should call onRewarded and then onSuccess, and one without should call only onSuccess. An ad show should reach onOpened.